The parameter editor applet is hard to maintain. The row height of 18 pixels is repeated as a bare number in the mouse handling and in every drawing call, so the click mapping and the painted rows can drift apart if one is changed. The code also relies on the deprecated Float constructor, uses an int as a yes/no flag, builds strings with long StringBuffer chains, passes a raw 0 as the font style, and keeps unused locals. I want this cleaned up, with exactly the same on-screen layout, click behaviour, labels and stepped values as today.

Right now the applet works out which row was clicked by dividing the mouse y by 18. In paint it places each parameter label at (3 + index) * 18 + 14 and fills each color row with fillRect(0, (3 + index) * 18, 120, 18). Because the click mapping and the drawing each carry their own copy of 18, nothing ties them together. I want a single row height, yHeight, used in the row calculation in the mouse handler and in every row-based drawString and fillRect in paint. It has to stay at 18, so a click at y 54 still lands on row 3 and the color bands keep the size they have now. The +14 baseline offset and the 120-pixel band width stay as they are.

The two branches that step a parameter both parse the text with new Float(parm).floatValue() and record success in an int that is set to 1 or 0 and then tested with != 0. I'll parse with Float.parseFloat and make the flag a boolean. For any string the constructor accepts or rejects, parseFloat gives the same result, and both throw NumberFormatException on bad input, so the existing catch still leaves unparsable values alone. The parsed float is still widened into a double and written back with String.valueOf(value + step), so "5" stepped by +1 still becomes "6.0", as the comment says. The color rows truncate with (int) Float.parseFloat(parm) and still fall back to 0 when parsing fails.

I considered pulling the duplicated parse-and-step block into a helper, since both branches repeat it almost word for word. I'm leaving that out for now. The row ranges and step values differ between the two branches, and I want this pass limited to local rewrites that plainly keep the behaviour the same. Each StringBuffer chain becomes a plain + concatenation that produces the same text. That covers the "Param. " fallback in getVarName, the "N Objects, this is No: M" header (which still shows the count from the previous paint, because count is refreshed on the next line), the "Type: " line, the name:value labels, and the console messages in getMain. In init, new Font(fontName, 0, 12) becomes Font.PLAIN, which is the same constant. The unused result local in getMain goes.

The same tidy-up applies in hmiAdder's mouseClicked. The active local is never read, and clicked.toString() is called without using its result. Both can go. clicked is already known to be non-null there, so that call does nothing visible.

There are a few edge cases to keep in mind. A null parameter string now reaches Float.parseFloat, where it previously reached the Float constructor. The constructor hands the string to the same parsing, so I expect the same exception, but it's worth a quick check. String concatenation prints null as "null", just as StringBuffer.append did, so labels for missing values look the same. Integer division by yHeight rounds the same way as division by 18, because the value is the same.

A test should pin down the click-to-row mapping at the band edges: y 53 and 54, and y 17 and 18. It should check that stepping "5" by +1 stores "6.0", that text like "abc" is left untouched, and that a label with no parameter reads "Param. 4". It should also confirm that the header and type lines render the same text at y 18 and 36, and that color rows still fill 18-pixel bands starting at (3 + index) * 18.